CloudSpManager no longer lines up with the reworked cloud database class. Every getter and setter, and deleteByPrefix, still goes through the old database accessor and the old key/value DAO calls. That means the preference-style storage for each CloudDataType can't be read, written or pruned. These helpers should keep exactly the behaviour they have today: the same defaults for missing values, the same parsing, the same overwrite-on-write and the same prefix deletion. Only the underlying key/value table access should move onto what the database now offers. Callers across the sync code depend on these helpers.

Today every method in CloudSpManager does the same thing. It reaches the database with CloudDataBase.getInstance(type), takes getCloudKeyValueDao(), and calls getValue, setValue or deleteByPrefix on it. Setters wrap the key and the String.valueOf of the value in a CloudKeyValue. Getters turn the returned string into an int, long, float, double or boolean. An empty or missing value becomes 0, defValue, or for booleans defValue. Non-numeric text throws NumberFormatException. The database class now exposes abstract DAO getters, getTransferRecordDao among them, and probably no longer has the getCloudKeyValueDao path. So this class has to be rewired to the current accessor, getDatabase(type), and the current key/value DAO.

The trap is the naming. Going by name, getKeyValueDao looks like the right replacement. Its interface, DbHandle, is documented as the transfer record DAO, though, with insert, updateRecord, queryRecordsByKey and deleteDataBefore over CloudTransferRecordEntity. The one that actually serves the CloudKeyValue table is the interface handed out by getTransferRecordDao. It offers queryCloudValue(key), insertRule(CloudKeyValue) and deleteByPrefix(keyPrefix). Its doc says a missing key yields null, an existing key is overwritten, and prefix deletion returns the count. That matches the old getValue, setValue and deleteByPrefix contract one for one, so I choose by behaviour and not by name. Renaming the getters in the database class is tempting. It would ripple into the Room-built implementation and every other caller, so I leave that alone. Here I only swap the call chain.

The concrete DAO class implements both interfaces and switches on a kind. Kinds 4 to 7 target CloudKeyValue, and the delete there is "DELETE FROM CloudKeyValue WHERE instr(cloudkey, ?) = 1". That is a literal prefix match, not a LIKE pattern. Keys with underscores or percent signs in the prefix, such as KEY_SYS_VERSION_PREFIX-style keys, are treated literally, which is what callers expect. It does mean I need to confirm that the database instance wires getTransferRecordDao to a kind in that range. If it got a kind below 4, the delete would hit CloudTransferRecordEntity instead. That still needs a look in the generated database classes.

Null handling carries over unchanged. queryCloudValue returns null for a missing key and TextUtils.isEmpty already covers null, so the defaulting logic in each getter stays as it is. The setters still build the CloudKeyValue exactly as before, and insertRule's replace semantics keep repeated writes idempotent. The CloudKeyValue entity now lives under the cloudkit libcommon package. I should check that this file's import points there and no longer at the old package, and that CloudDataType is imported from the libsync service package that the database class now uses.

Other code outside this file may still call getInstance or getCloudKeyValueDao. I should search for remaining uses and move them the same way, so nothing is left half-migrated. Migration code for CalraDexFile is untouched by this and needs nothing here.

A test should run each typed setter and getter round trip against PRIVATE and PUBLIC databases. It should cover a missing key returning 0, defValue or the boolean default, and a second write overwriting the first. It should check that non-numeric text still throws for int, long, float and double, and that any non-"true" text reads false. For deleteByPrefix it should assert the returned count and that unrelated keys survive, including a prefix containing an underscore. It should also check that transfer record rows are left alone, to prove the call lands on the CloudKeyValue table.